ProvisionBalance has misspelled or inconsistently named identifiers. The private adjustment helper is spelled "setAdjusmentParameters", and a local holding the accrual target carries a "p" prefix that the code otherwise reserves for parameters. These make the code harder to read and search. The names should be corrected without any change in balance behaviour.

In ProvisionBalance, a private method named setAdjusmentParameters sets the balance's interest adjustments from the movement's adjustment. It runs after the start date has moved to the process date. When the account currency differs from the local currency, a local named pAccrualTo holds the movement's accrualTo, or BalanceConstant.ACCRUAL_UP_PAYMENT when that is null, and is passed to BalanceHelper.getOfficialProvisionBalance. The method name has a typo. The "p" prefix wrongly marks the local as a parameter. Neither affects behaviour.

I'll rename the method to setAdjustmentParameters and the local to accrualTo. Since the method is private, only its call site in this class has to follow. I'd still search the project for the old spelling, for example in reflection or mocks. Plain renames keep the null fallback, the currency comparison, and the call order unchanged. Similar spelling fixes belong in Movement, Balance, AbstractBalance, BalanceHelper and BalanceData as part of the same cleanup. No new test is needed. The existing provision balance tests, including the foreign-currency official balance path, should pass unchanged.